The temporary forms list shows wrong visuals and wrong behaviour as you scroll or remove items. Dividers and icons vanish from rows that should show them. The divider under the last row in a group is not reliably hidden. Tapping a row after the list has shifted can open the wrong form. Dismissing the delete confirmation by tapping outside or pressing back leaves the item half-removed. The list should render consistently, open the tapped form, and restore an item when the dialog is cancelled.

The adapter binds recycled view holders, but it only ever sets `holder.divider` to GONE when `isLastInGroup` is true. It also only sets `imageContainer` to GONE when there is no icon. Neither is ever switched back to VISIBLE, so a recycled holder carries a hidden divider or icon into rows that need them. I'll set both views explicitly in each branch. `isLastInGroup` itself is wrong. It treats the final row as last only when the row before it is a header, so a group of several rows ending the list keeps its trailing divider. The fix is to return true whenever the row is the final one or the next row is a header. The `items.size() == position + 1` check short-circuits before `items.get(position + 1)`, so the index stays in bounds. I'm leaving the `position > 0` guard as is, and the doc comment needs updating to match.

The click listener captures the bind-time `position`, which goes stale once items are removed or staged for removal without a rebind. I'll read `viewHolder.getAdapterPosition()` at click time instead, the same way the trash handler already goes through `viewHolder`. Finally, the removal dialog only calls `undoRemoval()` from the negative button. Cancelling via back or an outside touch skips it, so I'll add an `OnCancelListener` that does the same undo. Tests should check that divider and icon visibility survive recycling, that the last row of each group including the final one has no divider, that a click after a removal opens the correct form, and that cancelling the dialog restores the item.